Tapping a notification to see an order's items freezes the screen until the order details come back from the server. On a slow network the app stops responding, and it can be shown as not responding. The fetch should run in the background and leave the list usable. When items arrive they should appear in the dialog, and "Data not found" should still appear when nothing is parsed. Separately, notification rows ignore the width and height set in their layout file, so they do not size the way the layout intends.

The click handler builds the order-details URL into the field `getdeatilsOrderListUrl`. It then calls `new GetdetailsOrderList().execute().get()`. That `get()` blocks the UI thread until the background work finishes, so the AsyncTask gives no benefit: the network wait happens on the main thread anyway. The handler then parses the JSON array into `BeanMyOrderItems`, numbering each item from 1 and joining quantity and unit with a space. It either toasts "Data not found" or sets an `Allitemsadaptermo` on `lvmyordermore` and shows the dialog. It also has to catch `InterruptedException` and `ExecutionException`, and both exist only because of the blocking `get()`.

The cause is the blocking call. The fix is to let the task deliver its result when it is ready. I could add a listener interface to `GetdetailsOrderList`, but it is simpler to create an anonymous subclass at the call site and override `onPostExecute(String response)`. That method runs on the main thread, so the toast, the adapter and `dialog.show()` can be used there. The code still reads the dialog and list view it already uses, and the parsing and display logic move into the override unchanged. I call `super.onPostExecute(response)` first, so anything the base class probably does there still happens. I still need to check what that is, for example whether it dismisses a progress dialog. Once `get()` is gone, the two checked-exception catches and the `ExecutionException` import have no purpose and should go.

Several edge cases need a look. A null response, a network error, or an empty array all leave `beanMyOrderItemses` empty, and every one of them ends in the "Data not found" toast, as before. The list is still rebuilt on each result, so items from an earlier order do not carry over. Because the handler no longer waits, a user can tap twice before the first result lands. The URL lives in a shared field that the task reads rather than taking as a parameter, so two fast taps may both fetch the later order. The two results could also arrive out of order and overwrite the shared list. Passing the URL into `execute()` would remove that, but it means changing the task's signature, so I will at least note the risk. The callback can also fire after the hosting screen is gone, and then `dialog.show()` would run against a dead context. That probably needs a guard too.

The second problem is in `onCreateViewHolder`. Inflating `R.layout.row_notification` with a null parent throws away the root's `layout_width` and `layout_height`, because the inflater has no parent type to build layout params from. The fix is to pass `viewGroup` as the parent and `false` for attach-to-root. RecyclerView attaches the view itself, and attaching here would make the inflater throw. The comment explaining the null-parent behaviour then becomes wrong and should be removed.

The same null-parent inflation appears in the other RecyclerView adapters (customer, category, category-item and my-customer-category-item). For consistency they should get the same two-argument-plus-false form, and their explanatory comments should be dropped in the same way. Nothing else in this file depends on the blocking call, so the change here stays within the click handler and the view-holder factory.

A test should check several things. After a tap, the UI thread stays responsive while the request is outstanding. A JSON array of items leads to the dialog showing with rows numbered from 1 and quantities in the form "2 kg". An empty array, a malformed body and a null response each lead to the "Data not found" toast and no dialog. Finally, an inflated notification row should carry layout params that match the XML root instead of defaults.